When a post is sent through BmService, the command body with tag 26 carries the train number. The image the user attached never reaches the server, so posts arrive without their picture. Tag 26 should carry the attached image instead.

The method builds its request by calling CmdBody.factoryByIn for each field, each with a short tag and a value, appending to cmdBodys. Tag 26 is currently given trainNo. Other tags (37, 35, 36, 27, 28, 29) carry toCity, fromCity, content, fromDate, top and seats. The image value is apparently meant to go in slot 26, so it never gets serialized. I'll pass image for tag 26 rather than add a new tag, which keeps the numbering the receiving side probably already expects.

Before changing it I need to check that an `image` variable exists in this method's scope, probably as a parameter, and that callers pass it; those other files may change too. I also need to decide whether trainNo still belongs in the request under some other tag, or whether it is no longer sent at all. A test should build the command list and assert that tag 26 holds the image value. It should also check that the neighbouring tags are unchanged.